The same YouTube video-id parsing is copied across several screens and adapters, including EventDetails, VideoDetails, FaqViewDialog, AudioVideoPlay, FaqDetails and the thumbnail adapters. Any fix has to be made in every copy. All callers should share one parsing rule so the behaviour stays consistent everywhere.

In EventDetails the id comes from splitting the link on "?v=". It takes the text after that marker. If the marker is missing, it takes the "v" query parameter from Uri.parse, and if that is missing too, the last path segment. The other screens and adapters repeat the same expression with their own local names. Some of them import android.net.Uri only for this. I will move the expression unchanged into a static helper on AppConstant and have each caller use it. The adapters and FaqDetails can then drop their Uri import. Whether EventDetails still needs Uri for anything else needs a look.

The helper must give exactly the same result as before. In particular, a "&t=" suffix stays attached to the id, because the callers that load the video check for it and strip it themselves. That caller-side handling stays as it is. A test should cover three cases. A "watch?v=abc&t=30s" link gives "abc&t=30s". A link with "v" later in the query gives that parameter. An embed path gives its last segment.